The verification-code countdown view exposes only startCountdown() and stopCountdown(). Callers in the app use other spellings, such as startCountDown, startCounting, stopCountDown, resetCountDown and resetCounting, so those calls don't compile. Callers need these names to work without renaming every call site.

CheckCodeView today starts its countdown with startCountdown() and ends it with stopCountdown(). The method just above the new spot sets the text color to common_yellow_text, and that is probably part of restoring the resend label. Screens elsewhere call the view by several other names, and the same pattern appears in the sibling changes. Those add getCurrentDate/currentDate to DateFormatUtil and put/get/remove to BasePreferenceUtil. The cleanest fix keeps one real implementation and adds thin public methods that delegate to it. Renaming call sites would touch many files and could miss some.

The start aliases, startCountDown and startCounting, forward to startCountdown(). The stop and reset aliases, stopCountDown, resetCountDown and resetCounting, forward to stopCountdown(). I treat "reset" as a plain stop, because stopCountdown() already cancels the timer and shows the resend label again. A test should check that each alias behaves the same as its target. That includes calling reset while no countdown is running, and restarting after a reset.